Several account endpoints in the seller controller misbehave. Registration accepts badly formed phone numbers. A sign-up body that carries an existing userId or a reset-password id is stored as given, so it can overwrite another user or preset that id. The same happens with reportingAccountId when an affiliate account is saved. Updating details can switch a user to an email that another account already uses. One handler reports a server error with the success status 0, and a failure to load marketplace settings at startup is only printed. Each of these should be rejected or reported clearly.

Today the phone check in saveUser uses &&. A number is rejected only when it is both shorter than 10 characters and fails the Indian-mobile regex. Since the regex needs at least ten digits, any short number already fails it, and any long malformed number passes the length test, so in practice only numbers under ten characters are rejected. It should be ||. After the duplicate-email check, the posted User entity goes straight to the repository with only its role and password changed. A body carrying userId therefore updates that existing row, and resetPasswordVerificationId, orders and addresses come from the client too. I'd rather reset those fields on the bound entity than build a DTO. A DTO is cleaner, but it changes the request contract and other callers. Setting userId to 0 probably makes JPA insert a new row, but the id mapping still needs a look. The affiliate/reporting-account save gets the same treatment by zeroing reportingAccountId.

In updateUserDetails I look up the new email first. If it belongs to a different userId, I return "-5" and leave the user unchanged. This follows the existing string-code style, where "0" means success. If the email matches the user's own, the update still goes ahead. The catch that returns internalServerError should carry status -1, because clients read 0 as success. The settings loader at the top swallows its exception. I'll rethrow it as an IllegalStateException so the app fails loudly instead of running without settings.

Tests should check four things. A saveUser body posting another user's userId leaves that user's firstName intact. A posted resetPasswordVerificationId is not stored. Switching email to one another account already uses returns "-5". Posting an existing reportingAccountId with a new email does not replace the original account.